The request sender's `setCommEnabled(boolean)` actually pauses the outgoing queue when passed true, so calls in SametimeProxy read backwards: "enable comm" during the error-11 relogin and "disable comm" once a new nonce arrives. The method should be named for what it does, so callers and readers aren't misled.

In the request sender, `setCommEnabled(boolean enabled)` just forwards its argument to the underlying `httpComm.setQueuePaused(...)`. So `setCommEnabled(true)` pauses the queue. In SametimeProxy, the error-11 relogin path calls it with true right before clearing the in-relogin flag and sleeping before the relogin. The login-response handler calls it with false right after storing the `Rtc4web-Nonce` token. The behaviour is probably right: hold requests while relogging in, release them once a fresh token exists. But the name says the opposite, which invites someone to "fix" the booleans and break the relogin.

I'd rather rename the wrapper to `setQueuePaused(boolean paused)` than keep the name and invert the argument. Inverting would change every caller's meaning and risk a real behaviour change. With the rename, both calls pass the same values and the logic stays identical. I still need to search for any other callers of `setCommEnabled` and rename them too. A test should check that after error 11 the queue is paused, and that it is unpaused once the nonce is set.